The coroutine-context helpers in PatternUtil still use the old names: ContextKey, ContextChain, WorkBatch.EMPTY, ContextMerger.COMBINE, and SuspendHandle for the task-await continuation. The rest of the context machinery now uses Context2 keys, Chain contexts, the EmptyContext singleton and the shared plus function, so these helpers no longer line up with it. Lookups, key removal and appending should behave exactly as before, but on the unified types. That keeps one empty context and one combining rule across every element, dispatcher and combined context.

PatternUtil holds the shared default logic for context elements. getElement returns the element only when its key matches. removeKey returns the empty chain on a match and the element unchanged otherwise. appendTo short-circuits when the target is the empty chain and otherwise folds the element in through a merge function. The task-await path also wraps the intercepted continuation in a handle, calls prepare, registers an EditTextHelper listener and awaits the result. All of this is typed against ContextKey, ContextChain, WorkBatch.EMPTY and ContextMerger.COMBINE, while ContextElement, CombinedContext and CoroutineDispatcherBase now speak Context2, Chain, EmptyContext.INSTANCE and Comparators.plusFunction.

The cause is a naming split. Two different empty sentinels break the identity check that both appendTo and CombinedContext rely on. So I retype the helpers instead of adding adapters. removeKey and appendTo return Chain, getElement takes a Context2 key, and the empty check and return use EmptyContext.INSTANCE. The fold goes through Comparators.plusFunction, the same function CombinedContext uses. The await path builds a CancellableContinuation in place of SuspendHandle, keeping the same constructor arguments and the same prepare and awaitResult calls.

The edge cases are identity-based. Appending to the empty context must return the element itself, and removing a matching key must return the single EmptyContext instance. Its readResolve keeps that true after deserialization. Other callers of the old types probably still need a sweep. Tests should pin down that appending an element to EmptyContext.INSTANCE yields that same element. They should also check that removing a matching key yields EmptyContext.INSTANCE, that removing a non-matching key leaves the element, and that getElement returns null for a foreign key.